The `Episode` model's field names describe the wrong data. `timestamp` actually holds the play ID, and `seasonCount` holds the progress state. The flag and position fields have similarly misleading names. Because of this, code that saves watch records and favourites reads confusingly and is easy to get wrong. The fields should be named for what they actually hold.

In `saveEventTask`, the code reads `holder.timestamp`, passes it to `findByTimestamp`, and copies it into `PlayItemModel.playId`. It also copies `holder.seasonCount` into `progressState`. So `timestamp` is really the drama's play ID and `seasonCount` is really its progress state. The toggle comment talks about "no record at this timestamp", which hides what the lookup is keyed on. Renaming the fields on `Episode` so they match `PlayItemModel` and `EpisodeItem` makes each copy read as a direct one-to-one mapping.

I keep the DAO method name `findByTimestamp` for now. Renaming it would spread into the DAO and its query, so that is left for a separate step. Every reader of the old fields has to move together: the cache copy, the history saver, the detail fragment, the view model, the click router, the history filter and the tests. Otherwise the build breaks. Probably the parcel code also needs a look. Tests should check that inserting and then deleting a favourite still works by play ID, and that the feed order is still collected from `playId`.